The boolean that a producer passes down when sending has a different name at each layer. The queue sender calls it send_flag, the topic publisher differentOrder, the producer base class skipClone, and the session originalMethod. None of these names says what it means. Worse, skipClone suggests something the flag does not do. This makes the send path hard to read and easy to misuse. I want one name everywhere that says plainly "the target is not this producer's own destination", with send behaviour left exactly as it is.

In the queue sender, both send(Queue, Message) and the overload that takes delivery mode, priority and time-to-live compute the flag the same way. It is true when the sender has no destination, or when the target queue's name differs from the name of the sender's own destination. Queues are compared by name, not by identity. The flag then goes through the private send helper and into sendMessage on the base producer. From there it reaches the session, where a true value makes the session look up a producer for that destination with getProducerForMessage and publish through it. So the flag answers one question: is this a different destination? The name differentDestination says that directly, and I'll use it in the sender, the helper's parameter, the producer, the publisher and the session.

I'm keeping the two-branch null/name check as it is and only renaming the local, rather than folding it into a single expression. The existing comments already describe those branches, and a rename with no change to logic is easy to review. The one other edit in this file drops the cast to STCDestination before calling getName() on getDestination(). That compiles only if getDestination() in the producer hierarchy already returns STCDestination. I still need to check that return type before relying on it. The null check stays first, so a producer with no destination still never reaches the name comparison.

Behaviour must not change. A test should pin down three cases through both send overloads. A sender with no destination passes true. A target whose name matches the sender's queue, even when it is a different object, passes false. A target with a different name passes true. Other callers of the session and producer sendMessage methods probably pass the flag by position, so they won't break, but any that set it deliberately still need a look.